The map activity that shows bus stops and directions is hard to read and maintain. Permission checks and requests spell out permission names as raw strings, and the API-level checks compare against the bare number 29. Several local variables have names that say nothing or break Java naming conventions: a toolbar-like "tlb", a listener "tw", capitalised "DirRoot", "Dir" and "TileDir", and a vague "items2" for the split fields of a stop line. I want this cleaned up so the code explains itself and typos in permission names cannot slip through. Runtime behaviour must not change at all.

In onCreate the activity asks for storage access before building the view. The check is ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE", combined with Build.VERSION.SDK_INT < 29. If access is missing on an older device, it calls requestPermissions and returns, so initView runs only later. initView does a similar thing for "android.permission.ACCESS_FINE_LOCATION": it creates the MyLocationNewOverlay if the permission is granted, and requests it otherwise. It also redirects the osmdroid tile path into the cache directory when the API level is at least 29, and it reads the stop file line by line, splitting each line on "|".

None of this is broken. The trouble is readability and how easy it is to make mistakes. A misspelled permission string would still compile, and checkSelfPermission would just report it as not granted. The Manifest.permission constants resolve to exactly the same strings, so using them removes that risk without changing behaviour. Likewise, Build.VERSION_CODES.Q is 29, so "< 29" and ">= 29" become "< Q" and ">= Q" with identical bounds. That also matches the comments, which already talk about API 29. I considered wrapping the permission checks in a helper, but that would change the structure when all I want is clarity, so I keep each call where it is.

For names, I rename tlb to actionBar, since it holds the result of getSupportActionBar, and tw to directionListener, since it is a MapDirectionListener. The capitalised DirRoot, Dir and TileDir become cacheDir, osmdroidDir and tileDir, following Java local naming and saying what each directory is. items2 becomes fields, because it holds the pipe-separated fields of one stop line: title, snippet, latitude and longitude. That also keeps it from being confused with the items list of OverlayItem just above. I leave toolbarHelper, toolbarDelegate, imlp and the repeated getSupportActionBar calls alone to keep this pass narrow. They could be folded together later.

Edge cases are about preserving behaviour. The reflection block still calls getField("TILE_PATH_BASE"), sets the field on a null receiver, and on NoSuchFieldException or IllegalAccessException only prints the stack trace. The early return on missing storage permission stays. The file-parsing indices 0 through 3 stay the same, so a short line still throws as before. I add an import of android.Manifest. I need to make sure it doesn't clash with anything else called Manifest, since the app's own package may have a generated Manifest class, and the fully qualified import wins.

No other file needs to change. The request codes PERMISSION_WRITE_EXTERNAL_STORAGE and PERMISSION_ACCESS_FINE_LOCATION are untouched. onRequestPermissionsResult probably compares against those codes rather than the permission strings, but it is worth a quick look to confirm it doesn't repeat the raw literals. If it does, it should use the constants too.

For tests, anything that pins down behaviour should show it is unchanged. On an API 28 device without storage permission, the activity requests WRITE_EXTERNAL_STORAGE and doesn't build the view. On API 29 or higher it builds the view right away, and the osmdroid tile path points to the "osmdroid/tiles" folder under the cache directory. The location overlay is created only when ACCESS_FINE_LOCATION is granted. A stop file line of four pipe-separated fields still produces one marker with the right title, snippet and coordinates.